The mesh calls its list of control points `edges` and the method that inserts one `addEdge`, yet each entry is a vertex, not an edge. This misleads anyone reading the mesh, export or overlay code. Rename these so the names describe vertices, with no change in behaviour.

`TriangleMesh` keeps every inserted `ControlPoint` in a `CopyOnWriteArrayList` named `edges`. `addEdge` appends the point to that list, finds the triangle that contains it and splits that triangle around the point. A point that lies outside every triangle is kept but splits nothing. These are all vertices, so I am renaming the field to `points` and the method to `addPoint`, and updating the comment that mentions the list. The list type, the containment search and the split logic stay exactly as they are. `ControlPoint.getEdge(scale)` has the same problem: it returns a scaled copy, so I am renaming it to `getScaled`.

Because this is a pure rename, every caller has to change with it. That includes the touch handlers in `JavaActivity`, `OverlayBus`, `VideoExportTask`, `TransitionEffects` and `EditorTest`, and anything else that still needs a look. The existing tests should pass unchanged apart from the new names. That covers the point count and the triangle count, and the empty-circumcircle check that loops over `mesh.points`.